The conference UI still logs through the old `ZMLog` helper in `us.zoom.core.helper`. Code elsewhere, including the sheets and dialogs next to it, is moving to the `Logger2` helper in the same package. In the new shared-screens action sheet, the error paths in `onActionClick` and the info messages in `constructItemsFromNewShareSource` should go through `Logger2`. Tags, levels and message text must stay exactly as they are, so the entries still turn up in the same log searches while the codebase settles on a single logging entry point.

This sheet imports `us.zoom.core.helper.ZMLog` and makes four calls to it. In `onActionClick`, one `error` call covers a null share type ("no new share source info") and another covers a null `SwitchSceneViewModel`, and both branches then return true. In `constructItemsFromNewShareSource`, one `info` call covers a null `ShareSubscriptionList` and another logs the final result list. The fix is to switch the import to `Logger2` in the same package and call `Logger2.error` and `Logger2.info` with the same tag and string arguments. The control flow does not change, including the early returns.

I am matching the pattern the related classes are following. They call `Logger2` with the same method names `ZMLog` used, such as `info`, `error`, `w`, `d`, `e`, `i`, `debug` and `log`, so in those files the swap is one-for-one. I could wrap the logging in a local helper or keep `ZMLog` as an alias, but either would keep the old entry point alive, which is what this work is removing. I still need to confirm that `Logger2` has static `error(String, String)` and `info(String, String)` overloads. The other files suggest it does, but this file will not compile without them.

Nothing else in this file depends on `ZMLog`, so changing the import and the four calls is enough here. Other files are being changed the same way, and anything still importing `ZMLog` should be checked too. A test can check the output: with a null share type, `onActionClick` should log one error under `TAG` with the same message and still return true. With null subscriptions, the info line should be logged and the list returned as before. Beyond that, a clean compile is the main check.